In the approval flow list on the apply-detail screen, rows sometimes show the wrong content after scrolling. A commenter with no avatar URL can show someone else's face. The "用时" spend time and its icon, and the status label, can stay hidden on rows that should show them. Separately, attached images in a flow row are sized from the wrong grid spacing, so thumbnails don't fit the columns properly. Each row should always show its own avatar, time and status, and thumbnails should fill the grid evenly.

This is a RecyclerView adapter, so holders are recycled. In onBindViewHolder the avatar is loaded only when getCommenterFaceFormatUrl is non-empty. Otherwise holder.avatar keeps whatever image the previous binding left. The spend-time branch sets spendTime and spendTimeIcon to GONE in one case, but the else branch only sets the text. A recycled holder that was hidden once stays hidden. setStatusText has the same one-sided pattern. Every path has to explicitly restore visibility, so I'll set the status view VISIBLE at the top of setStatusText. That way any branch that later hides it still wins, and every other branch starts from a known state.

For the avatar, the fix is to load the default R.drawable.icon_avatar through ImageLoader in the empty-URL case. Setting the drawable directly on the ImageView is a possible alternative. Going through the same loader probably avoids a pending async URL load from the prior binding overwriting the placeholder, though that depends on how ImageLoader handles the target.

The grid width calculation subtracts (column - 1) spacings between columns. It currently uses getVerticalSpacing, which is the gap between rows. Columns are separated by horizontal spacing, so it should be getHorizontalSpacing. The layout listener still removes itself after the first pass.

A test should bind a holder with a URL, then rebind it with an empty URL, and check that the default avatar is requested. It should also bind a row with spend time hidden, then one with a time span, and assert both views are VISIBLE. The same rebinding check applies to the status view. The item width should match the horizontal spacing value.